When a network call fails on the add-vehicle screen, the loading spinner stays up, and the user is stuck until they leave the screen. This happens when adding a vehicle, fetching its documents, and uploading a document. The same hang happens on the vehicle detail and bank detail screens. Separately, the document dialog's "select an image" check never fires, so a document can be submitted with no image at all. A failed upload or a newly opened dialog can also carry a previously picked image into the next submission. Failures should clear the spinner, and every document needs an image before submit.

Right now, in AddVehicleActivity, the vehicle-add callback calls DialogUtils.hideCustomProgressDialog() only inside onResponse, after parseContent.checkResponse passes. The existing comment even admits the dialog stays up after a network failure. onFailure only logs through AppLogger.handleException. The getAllDocument callback has an empty onFailure, and the document upload's onFailure only logs and nulls imageUri. So any transport error leaves the progress dialog showing with nothing to dismiss it.

The fix is to hide the dialog in each onFailure. I could restructure the code so one place dismisses on every outcome, but the codebase shows each callback managing the dialog itself. Adding the hide call at each failure site keeps that pattern and stays small. The same one-line gap exists in VehicleDetailActivity's two onFailure callbacks and BankDetailActivity's three, so I'm fixing those the same way. Other screens probably have the same gap and still need a look. I'm also leaving the existing onResponse handling untouched; whether an invalid response dismisses the dialog depends on checkResponse and is out of scope. The stale comment about the dialog staying up should go.

The document dialog's validation is the other bug. It checks TextUtils.isEmpty on "https://admin.example/" plus document.getImageUrl(). That string always has a prefix, so it is never empty and the image check can't fire. The real condition is that the document has no stored image URL and the user hasn't picked one. That is document.getImageUrl() empty and imagePath empty. For that to mean anything, imagePath must not leak between documents. I'll reset it alongside expiredDate each time the dialog opens, and widen the existing comment to cover it. I'll also clear it in the upload onFailure next to imageUri=null, so a failed upload doesn't leave a stale path behind.

For tests, I'd pin down the following. A simulated failure from add-vehicle, getAllDocument, or the upload call leaves no progress dialog visible. A document with no existing image URL and no picked image shows the select-image toast instead of dismissing. A document with an existing URL passes without a new pick. Opening a second document's dialog after picking an image for the first still requires a fresh pick.